MailListTest has its own private helper that waits until the app's commands have ended before a test acts on the list. Other tests that drive the signed-in app need the same wait, because a sync or settings load still running can store or show the server's older state over what the test does next. The wait should be something any test on the signed-in app can use. When the app never goes quiet, the failure should say so plainly.

Right now MailListTest.awaitAppIdle takes the RequestArbiter from app.app. It counts checks in a row where hasActiveCommands is false, resets the count on any active command, and asks SignedInApp.await for more than two quiet checks in a row. It fails through assertTrue with no message, so a timeout reads as a bare assertion failure. That logic depends only on the app that SignedInApp already holds. Other tests will probably need the same wait, so I'm moving it onto SignedInApp as a public awaitIdle instead of copying the private helper into each test class. The quiet counter has to stay. A single false reading can come between one command ending and the next one starting, for example the list's sync and then the settings load.

In SignedInApp I'll call await directly and throw an AssertionError saying the app's work did not end. That keeps the helper free of JUnit asserts and makes a failure explain itself. In MailListTest I can drop the helper and the RequestArbiter import and call app.awaitIdle() in the two places that used awaitAppIdle. The imports of Arrays and List stay. What the tests pin down doesn't change: the first page and the thread grouping are checked only after all pending work has finished. I still need to look at which other tests should adopt the wait.